The master-class course screen crashes when a course query response for Biology, Physics, Chemistry or Inorganic Chemistry arrives while the fragment has no view, for example when the user navigates away before the network call finishes. Each response handler currently throws IllegalStateException instead of applying the result. The handlers should apply the response to the fragment's existing layout even when it arrives at that moment. That means hiding or showing the "my courses" and "courses" sections and revealing the child layout, as they do now. This matters because these crashes are user-visible and tied to ordinary navigation timing.

Today the four response handlers, onBiologyMibResponse, onPhysicsMibResponse, onChemistryMibResponse and onChemistryInorganicMibResponse, each reach into the layout through requireView() several times. Depending on the data they hide my_course_tv and my_course_rv, and course_tv and course_rv. The Biology handler is the only one that explicitly makes the "my courses" pair visible again before filling its list. Every handler then sets layout_child_view to VISIBLE. requireView() throws IllegalStateException whenever the fragment's view is null. So if the presenter delivers a response after the view is torn down, or before it exists, the app crashes. The existing comment in the Biology handler already notes this.

The cause is timing. The query callbacks are not tied to the view lifecycle, so a response can land in the window when getView() returns null. The fragment appears to hold its own reference to the inflated layout in mView, and that reference outlives the moment getView() goes null. The requirement is that the response still gets applied in that window, so I want each handler to resolve the root once from mView and do every findViewById through that local. That also stops each handler from calling requireView() up to five times.

I considered two other options. One is checking view or isAdded and returning early. That would avoid the crash, but it would silently drop the response, which is not what is wanted. The other is wrapping everything in viewLifecycleOwner-scoped work, which would change how the presenter delivers data and is a much larger change. Reading the cached root keeps the handlers' logic identical and only changes where the root comes from. The adapter calls, setDataList on the eight Mib/Mip/Mic/Mici adapters, are untouched. They never depended on requireView().

There are edge cases I need to keep in mind. I am asserting mView with !!, so if a response arrives before mView has ever been assigned, the handler will still throw, now as a NullPointerException. I need to check where mView is set, probably in onCreateView, possibly in the base fragment, and whether anything clears it. I also need to check whether it is reassigned when the view is recreated. Otherwise, after a back-stack return, the handlers might write visibility to a detached, stale hierarchy while the visible layout never updates. isDataLoaded is set before the view work in the three non-Biology handlers, so that ordering does not change. The asymmetry stays as well: only Biology restores VISIBLE on the "my courses" views.

Nothing outside this file has to change. The handler signatures from MibCourseMvpView stay the same, and the presenter keeps calling them the same way. I only need to add the local root at the start of each of the four handlers and replace each requireView() with it. I will rewrite the Biology comment so it describes the new behaviour instead of the crash.

A test should create the fragment, let its view be inflated, then drive it through onDestroyView. After that it should invoke each of the four response handlers with both empty and non-empty data. It needs to pin down that no exception is thrown, and that on the cached root the course and my-course views end up GONE for empty data and layout_child_view ends up VISIBLE. A second case should deliver responses while the view is live and confirm the visibility results match today's behaviour exactly.